The source-key and media-ref parser calls its string and list helpers through short, unclear names such as a7.t_2.Z, a7.m_2.E0, a7.t_2.b0 and F6.m_2.getOrNull. It reaches its singleton sources through a lowercase instance field. Nobody can tell at a glance what a line does without looking up each helper, and the same helpers appear this way in other files. Please make the parser read in terms of the standard Kotlin string and collection functions and the INSTANCE singletons, so it can be reviewed and maintained. Parsing results must stay exactly the same.

parseSource takes a key and returns a ChannelSelection. For the prefixes "group:", "custom:", "pfav:" and "pall:" it reads the text after the first colon as a Long. If that works, it builds GroupSource, CustomSource, PlaylistFavoritesSource or PlaylistAllSource. If not, it falls back to AllSource, except "pfav:", which falls back to FavoritesSource. "favorites" and "history" map to their own singletons, and a null key gives AllSource. parseMediaRef splits a ref on ':' and switches on the first part. "c" expects three numbers, "e" expects a number and a URL-decoded name, and "m" expects one number for a MovieId. All of this works. The problem is that every step goes through a helper whose name says nothing, so a reader has to chase a7.t_2.Z or F6.m_2.getOrNull to find out what it does.

From how they are used, each helper probably matches a plain Kotlin stdlib function. The prefix test with ignoreCase false is startsWith. The parse that can yield null is toLongOrNull. The three-argument call taking the key, ':', and the key again as the fallback is substringAfter. The list accessors are firstOrNull and getOrNull, and the split call keeps the same $default mask. I plan to write each call against kotlin.text.StringsKt or kotlin.collections.CollectionsKt by its real name and keep the arguments the same. That leaves the behaviour alone and only makes it readable. I could add local wrapper methods with good names instead, but that would add one more layer to look up. The stdlib names are already what any Kotlin reader expects. The other files being converted use the same fully qualified StringsKt and CollectionsKt form, so this file will match them.

The singletons change from AllSource.instance, FavoritesSource.instance and HistorySource.instance to INSTANCE, which is the usual Kotlin object field. That only compiles if those classes expose INSTANCE, so their declarations and any other readers of the old field have to change in the same sweep. I still need to check each caller across the project. Not every singleton gets this rename: LanBackupServer still passes BackupKeys.instance. So I will rename only the fields this parser touches and not assume a project-wide rule.

The edge cases I want to keep exactly as they are:
- The fallback argument to substringAfter is the key itself. A key with no colon would come back whole, but the prefix check already ensures a colon exists.
- A non-numeric id such as "group:abc" makes toLongOrNull return null, so the result is the fallback source, not an error.
- In parseMediaRef, a missing part at index 1, 2 or 3 goes through getOrNull and stays null instead of throwing.
- The hashCode switch still needs equals to confirm the match.
- The "e" branch's decoding behaviour, including the throw on a malformed escape, is outside what I am touching.

Nothing outside the renamed calls and singleton references should change: the switch structure, the casts, the fallback values and the try block all stay. I also want to confirm that the replacement signatures take the same argument order, especially substringAfter's delimiter and missing-value parameters. Otherwise a quiet swap could change which text gets parsed.

Tests should pin down the mapping:
- "group:12", "custom:3", "pfav:4" and "pall:5" give the matching source with that id.
- "group:x" and "pall:" give AllSource, and "pfav:x" gives FavoritesSource.
- null gives AllSource; "favorites" and "history" give their singletons.
- For media refs, "c:1:2:3", "e:5:Pilot%20One" with the decoded name, and "m:7" give the expected results.
- Refs with too few parts or non-numeric parts, such as "m:x" or "c:1:2", fall through.